The logging facade is named `Logger3`, which says nothing about what the class is, and that name is spread across the messaging UI, broadcast, HTTP and state-machine code. We want every caller to refer to it as `Logger`. Logging behaviour, sanitizing and masking must stay exactly as they are.

In the form submission view holder, a JSON parse failure goes through `Logger3`. It builds a message, passes the raw text through `Logger3.sanitize`, and logs it with `Logger3.error` under `ErrorCode.ERR_0000010D`. Other call sites work the same way: the broadcast sender, the HTTP callback, executor and request task, the dialogs callback, and the dispatch state machine. They call the static helpers `error`, `warn`, `info`, `debug` and `mask`, or use `INSTANCE.logError` and `INSTANCE.logDebug`. The only issue is the class name. I'd rather rename it outright than add a `Logger` alias that forwards to `Logger3`, because keeping two names alive invites them to drift apart.

The change is a pure rename. Tags, error codes, message text and the sanitize and mask calls stay the same. The unused local `INSTANCE` captures like `logger` and `sameLogger` stay as well, so the edit remains mechanical. The class itself and any files I haven't opened still need checking for leftover `Logger3` references. A compile is the main check. Beyond that, a test should confirm that a malformed JSON string still sanitizes the logged text and that the message text still gets set afterwards.